Three tests in the profile jobs test class each walk the same path by hand. They open my profile, go to my gifts, find the fan's "Lucky box x 1" row, tap its exchange action and then tap one button on the sheet that appears. Only the final button differs. If this flow changes, all three copies have to be edited in the same way, and they are easy to let drift apart. I want that path written once and shared, with each test saying only which sheet button it taps. The tests should keep checking exactly what they check today.

Right now exchangeScreenTurnedKeepsTheGift, luckyPresentShowsTheDrawAfterAPauseMidSpin and luckyPresentSpinsToTheServersDraw all repeat the same five steps. Each calls openProfile(me) to get a MainHomeActivity. It then taps R.id.view_gift on the profile fragment's view and settles for 500 ms. Next it finds the "Lucky box x 1" row in rv_follow on the top screen and taps its tv_exchange. Finally it taps a button inside the fragment tagged "abc". After that, each reads shadowOf(application).getNextStartedActivity(). The only thing that varies is the button id: btn_exchange_diamonds in one test and btn_rotate_lucky in the other two. The third test differs slightly. It keeps the sheet in a local Fragment variable before tapping, and it passes the intent to Device.launch instead of building an ActivityController.

The natural shared piece ends at the started intent. That intent is the boundary each test consumes. Two feed it to Robolectric.buildActivity(...).setup(), and the third hands it to Device.launch. So I'll add a static helper next to row() and the other utilities. It takes the signed-up account and a button id, runs the navigation, and returns the next started Intent. It throws Exception like its neighbours. I considered returning the launched activity instead, but the two tests that need an ActivityController would then have to undo that work. I also considered having the helper own signUp and giftFromFan. Those setup calls carry test-specific values (the name and the 5, 1 arguments), so they stay in the tests and the helper starts from an account that already has the gift.

One catch is in luckyPresentSpinsToTheServersDraw. After the draw, it builds the expected prize text using home.getString(R.string.diamonds) and home.getString(R.string.beans). Once the navigation moves into the helper, home is no longer a local variable in that test. The lucky activity is available, though, and it resolves the same app strings. So I'll switch those two calls to lucky.getString. The Fragment import and the sheet local go away from that test. I should check whether Fragment or MainHomeActivity imports become unused elsewhere in the file, since the helper still needs MainHomeActivity.

As for edge cases, the helper keeps the 500 ms settle after opening gifts. The row lookup can still fail if the gift list is slow, exactly as before. Nothing about timing changes. The tag "abc" stays as it is. It is an opaque fragment tag, and I won't rename it here. getNextStartedActivity pops from Robolectric's queue, so the helper must read it immediately after the tap, with nothing in between that could start another activity. That matches the current order.

The helper also needs a short doc comment. It should say what the helper does: open my gifts, with a fan's lucky box among them, tap the box's sheet button, and return the screen that button starts. A reader of the tests then doesn't have to open it to understand what intent comes back.

No new test is needed, because this is a pure refactor. The three existing tests are the check. They must still pass and must still assert the same things: the exchange screen keeps tv_present_count across recreate, the lucky screen shows the draw after a pause, and the spin message contains the prize the server awarded. If all three behave as before, the shared path is correct.